MapTaskScopesSubscriber still imports AppUtils from an old package and uses an unreadable helper, a_2.c, to take the first part of a coordinate string. The wider codebase is moving to the shared app.util.AppUtils and app.helper.ViewHelper. This file should use them too, so callbacks stay consistent and readable.

Right now, when activity.lastLocation is empty and gridScopes.getScopesWgs() returns a non-empty list, the subscriber takes the first entry and passes it with ";" to a_2.c from f.a.a.a. The result goes into lastLocation. The name a_2.c says nothing about what it does. MapScopeSubscriber does the same thing for coordinateText, and it is being moved to ViewHelper.firstPart from app.helper at the same time. So I should use that same call here instead of keeping a one-off helper. AppUtils also moves from app.common to app.util, which matches the other callbacks.

I keep the emptiness checks exactly as they are. The split separator stays ";" and lastLocation is still filled only when it is empty. I need to check that ViewHelper.firstPart behaves like the old call when the string has no ";" in it, or when it is empty. A test should give a scope like "lon,lat;..." and check that lastLocation becomes the first segment. It should also check that lastLocation is not overwritten when it already has a value.